Text views filled through data binding show web addresses, email addresses, phone numbers and map addresses as plain, unclickable text. GenericDialogFragment already makes these clickable in its message, so bound screens behave differently from the dialog. Bound text should be able to get the same clickable links. While in this helper file, the image-loading and binding lookups use calls whose names are unclear, and the fallback avatar colour comes from a different colour helper than the rest of the app uses. Both should read clearly and match how the user background colour is chosen elsewhere.

The shared binding helpers can set plain text and HTML through setHtml, which runs Html.fromHtml, but nothing turns addresses inside ordinary text into links. GenericDialogFragment does this for its message, so the behaviour exists only in that one place. I want a small static helper beside setHtml that sets the text and then calls Linkify.addLinks with Linkify.ALL. The generated binding classes, such as the new FragmentDivisionsBinding, import BindingAdapters and probably call these statics directly, so any layout that wants links can use the helper. Each layout that should use it still needs a look.

I am not routing this through setHtml. The text is plain user or server text, not markup, and running it through Html.fromHtml would collapse whitespace and read angle brackets as tags. I am also not using an autoLink attribute on each view. A helper that links again on every set keeps bound screens in step with the dialog, and it keeps the choice of Linkify.ALL in one place. A null text gives an empty view with nothing to link, and Linkify also handles empty text, so no extra guard is needed.

The image loader in this file calls the request builder through methods whose names are unclear: a with a drawable for the placeholder, a with two ints followed by d for sizing, and b for the error drawable. The binding lookup uses DataBindingUtil.b and binding.h. I am switching these to the named calls: placeholder, resize then centerCrop, error, findBinding and getRoot. PicassoHelper is being moved to onSuccess and onError in the same way, so both files stay consistent. The behaviour stays the same. The placeholder is still applied only when it is non-null. Resizing still happens only when the layout params exist and both width and height are above zero, so MATCH_PARENT, WRAP_CONTENT and zero sizes still skip it. The error drawable is still error_channel, and with no view the image is still only fetched into the cache.

The fallback background colour currently comes from Utilities.getColorResForId, both in the background transformation and in the two setUserChannelImage entry points. PicassoHelper picks the same colour with Utilities.getUserBackgroundColor, so I am using that here too. That way an avatar placeholder has the same colour on every screen for a given user id. The check that a seed of 0 or below gets no background stays as it is. Whether getColorResForId still has other callers needs a check before anyone thinks of removing it.

For tests, I would pin down that text containing a web address, an email address and a phone number ends up with URL spans on the TextView, and that plain text gets none. For the image loader, the tests should show that resize and centerCrop are applied only when both layout dimensions are positive, that the placeholder is skipped when it is null, and that the background transform is added only for a seed above zero. A binding test should show that findBinding returning null still logs an error and adds no text watcher.